The speaker-setup step in the main-activity jobs test waits for the main layout and then idles a fixed six seconds, hoping both speakers have connected. That is slow and can still flake. The setup should wait only until both speaker tabs are actually present, then proceed.

Right now the setup creates speakers "01" and "02", calls launchAndAllow, then waitFor(R.id.main_layout) and a flat idle(6000). The layout showing up does not mean the speakers are listed. The six seconds is a guess: too long when connection is quick, possibly too short when it is slow. The test already has a tabs() helper that reads the RadioButtons in rv_device_item. Waiting on the state I care about, until { tabs().size == 2 }, fits better, and until caps the wait at 10 s of real time. The shared onMainPage helper uses the same layout-plus-idle pattern. It should probably go, and any callers it has still need checking.

Because until polls tabs() possibly before any activity is on top, tabs() must not throw. It will return an empty list when phone.top or the recycler view is null instead of using !!. A test should show that setup returns once exactly two tabs exist.